The home-tab controller interface names its age-gate and privacy checks as if they were about tab animation and loading: isLottieRunning, isAnimating, isVisible, isLoaded, isInitialized, isTabSelected, refreshTab. Callers in routing, the reader and popups read as if they were checking animation state. The methods should be renamed to say what they actually check, so that gate logic can be understood and maintained correctly.

In AgeGateController, isInitialized actually returns whether the presenter reports the feed tab as selected. isTabSelected only checks whether HomePageActivity is the top activity. isLottieRunning decides whether the age dialog is shown. isVisible decides whether the region age gate is skipped because the user is authorized or already past the privacy prompt. ComicAgeGateController shows the same mismatch: isAnimating reads an adult-confirmed flag, isLoaded returns true to pick PrivacyGate, and refreshTab refreshes the age range. I am renaming each method to isFeedTabSelected, isHomePageOnTop, isAgeGateEnabled, isPrivacyConfirmed, isAdultConfirmed, isPrivacyGateEnabled and refreshAgeRange, without changing behavior. Adding wrappers and deprecating the old names would keep the misleading names around, so I am not doing that.

Every override and call site has to move together. That includes NewUserTaskPopTask, ContinueReadRemindPopup, SchemaActivity, RetainReadHelper, both route interceptors and the interface KDoc. Some local variables, such as isLottieRunning and isAnimating in the interceptors, keep their old names. Other HomeTabController implementations probably exist and still need a look. Since nothing changes in behavior, a compile check plus the existing gate and popup tests should be enough to cover this.